The cloud tips state class refers to its reactive pieces through short, unclear names: the two subjects are typed as b_2 and built with b_2.T(), the fire-and-forget subscription goes through c_2.g, and the background scheduler is Schedulers.b(). Nobody reading or changing this class can tell what it depends on without digging elsewhere. The same problem shows up in several presenters. I want this class to name the real RxJava types and helpers directly so it reads plainly and matches the rest of the cleanup. Its behaviour, including what callers see from the getters and setters, should stay the same.

Today CloudTipsStateImpl keeps two subjects, evaluationSubject and closeSubject. The constructor creates both with b_2.T(). The reset path creates fresh ones through setCloseSubject and setEvaluationSubject. sendEvaluation maps the server response through extractData, moves the work onto Schedulers.b() and observes on AndroidSchedulers.mainThread(). It then passes the chain to c_2.g with IgnoreErrorHandler.INSTANCE, null, 2, null, so the result is dropped. From the way they are used, b_2 behaves like a plain publish subject, c_2.g like the subscribe-with-default-handlers helper, and Schedulers.b() like the IO scheduler. None of that is visible from the names, which is the whole problem.

The fix is to point each of these at the real library name. The subjects become PublishSubject<Object>, created with PublishSubject.create(). The subscription goes through SubscribersKt.subscribeBy$default with exactly the same trailing arguments. The background scheduler becomes Schedulers.io(). The imports move to io.reactivex and io.reactivex.rxkotlin, and AndroidSchedulers comes from io.reactivex.android.schedulers. I considered wrapping the subjects behind a local interface so the public getters stop exposing a concrete RxJava type. That would change the signatures of getEvaluationSubject, getCloseSubject and both setters, and every caller would have to follow. Keeping the public types as the library's own PublishSubject is the smaller step and matches what the companion presenters are doing with CompositeDisposable, Completable and MvpPresenter.

The operator calls on the chain (.v, .C, .w, .t) keep their current names. I am not touching them here, because getting one wrong would change the pipeline, not just its readability. The $default form of subscribeBy with the 2 mask should fill in the same default as before, so the completion behaviour stays as it is. sendEvaluation also still drops its result and reports no failure to the caller. That deserves its own look and stays out of this rename.

Anything that reads these subjects through the getters or swaps them through the setters has to agree on the new type. Those callers probably already expect a publish subject under the unclear name, but each one still needs checking once the type name changes. The reset behaviour must stay intact. Fresh instances are assigned there, so anyone holding the old subject stops receiving events, and the existing comment describes exactly that. The build also has to resolve the rxkotlin and RxAndroid classes under the names now imported.

A test should pin down a few things. A newly built state exposes working subjects: emitting on getEvaluationSubject() and getCloseSubject() reaches current subscribers and does not replay to late ones, as a publish subject should. After reset the getters return different instances, and a subscriber of the old closeSubject receives nothing emitted on the new one. sendEvaluation calls serverApi.sendEvaluation with the given percent and params. A failing server call does not throw out of sendEvaluation, which matches how IgnoreErrorHandler is used today.